Several BulletData fields have names that don't match what they carry. Camera-shake ids and parameters sit under bounceCount, penetration, pierceCount and damageValues. Sound ids sit under childBullets. Water and critical impact VFX sit under spawn, trail and death effect names. Readers are misled about bullet behaviour. The fields should be named for what they actually hold.

Right now BulletSpawner puts soundIds into bulletData.childBullets. It zeroes bounceCount, penetration and pierceCount, and it stores hashed strings in damageValues. Bullet.loadFromData then reads these back as impactSounds, cameraShakeId, cameraShakeParam1/2 and impactCamShakeId. That last one is a random pick from the array. Its doc comment even has to explain that camera shake comes from bounceCount and friends. So nothing in the logic is broken. The naming just hides the real data flow. Gun has the same problem: it parses CriticalImpactVFX, WaterImpactVFX and WaterCriticalImpactVFX into deathEffect, trailEffect and spawnEffect.

I'm renaming the fields in BulletData itself rather than adding comments at each use site, so every reader benefits. This has to happen together in BulletData, BulletSpawner, Bullet and Gun. Other readers of the old names probably exist and need a search. A test should pin down that the spawner's sound ids and camera-shake settings still reach the bullet unchanged.